In MyOrderAdapter's bindItem, the cast view holder lives in a one-letter local named a, like the holders in the other list adapters. That makes the binding code hard to read. The local should get a descriptive name, with no change to what any row displays.

Right now bindItem casts the holder to ViewH and keeps it in a local called a. Through that local it sets tvTitleOrder from getTitle and tvStatusOrder from getName. It sets tvJob to profession, end time and a 报名…人 count joined with " | ". The name a says nothing about what the variable holds. Several sibling adapters use the same pattern, including MyParticipateOrderAdapter, OutSourcingAdapter, ProjectScheduleAdapter, ProductListAdapter and NotificationAdapter. I want them all to read the same way, so I'm renaming the local to viewH everywhere rather than fixing just this one.

This is a pure rename inside the method. The cast, the fields it touches and the string concatenation all stay exactly as they are, including null printing as "null". In OutSourcingAdapter and NotificationAdapter I'm also renaming the holder fields view and img to viewMiddle and imgConfirm. Their ViewH classes need matching field renames, and any view binding for those fields probably needs updating too. A test for this adapter only has to check that the bound text is unchanged.